Several small faults need fixing. When reading the outfits resource fails partway, or when loading a save slot finds an empty record store or hits an error, the opened stream or record store stays open; on handsets with few handles this can make later saves or loads fail. Captions that slide out to the left sit half a text width too far over and jump as the slide starts. The countdown timer shows a three-digit minute field such as "010:00" when the seconds roll over from 9 minutes. Each should behave cleanly and look right.

In o() the DataInputStream over "/outfits" is declared inside the try, so the empty catch cannot reach it. Any read or index error leaves the stream open. In b(slot) the RecordStore is opened inside the try too. The path for zero records calls a(slot) and returns without closing it, and the catch does the same. Only the normal path reaches closeRecordStore(). To close things in the handlers, I declare both variables before the try and set them to null. Each catch then makes a best-effort close inside its own empty try/catch. I keep the existing pattern of swallowing errors instead of adding a finally block. That keeps the normal-path close calls where they are and does not change what the methods report, which is nothing in o() and a fallback to a(slot) in b().

There are edge cases. If openRecordStore throws, rs is still null, so the close in the catch throws a NullPointerException. The inner catch absorbs it, and a(slot) still runs. The case where rs == null returns before anything opens, so it needs no close. The same holds in o() if in was never assigned.

In the caption slide-out, textX and subX subtract half the width and then also subtract f(...). The text is drawn with anchor 3, which is probably a centred anchor, so subtracting half the width again puts it off-centre by that amount. The second argument to f already includes the half-width, which suggests it is the full travel distance. Dropping the extra term makes the text start centred at 64 and slide out from there. The slide-in branch should still get a look to confirm it matches.

In the timer, the leading zero depends on minutes alone. But when seconds comes out as 60 the code prints minutes + 1, so 9 minutes becomes "10" with a zero already prepended. I work out carry first and test minutes + carry < 10 instead. A test should check the stream and record store are closed on the empty-slot and error paths, and that the caption is centred when the slide-out starts. For the timer it should check that a time just under 10 minutes shows "10:00" and 9 minutes 30 seconds shows "09:31".